In the prepare-study screen, the error-word list can come out empty when every loaded record is deleted. A newly missed word then has no free slot to go into. Separately, closing the popup leaves the screen dimmed instead of restoring it. The list should always hold at least three slots, and dismissing the popup should fully undo the dim.

The padding step after loading error words handles a list of size one by adding two empty ErrorWordBean slots. The comment says three or more loaded words keep their size, and the branch for size one is what brings it to three. When every record was deleted during loading, the list is empty, so that branch never runs and no slot with have false exists. I'll add a single empty bean when the size is zero. That falls into the existing size-one branch, giving the same three slots. This is simpler than restructuring the branches, and it matches how the sibling spell and accept fragments are being fixed. A test should check that an all-deleted load yields exactly three empty slots.

In the popup's onDismiss, alpha returns to 1f, but the code calls addFlags with FLAG_DIM_BEHIND, which keeps the window dimmed. It should call clearFlags instead. The same fix applies in the other fragments' dismiss handlers. I'd verify that the window is no longer dimmed after every dismissal path: the close button, confirm, and an outside touch.